The code that sets up the attachment layer's image and document adapters no longer builds. The adapter constructors now take their click callbacks under new parameter names, so the old named arguments are rejected. Construction should compile again and keep the current click, remove and repeat-modify behaviour.

In its init block, FileAttachmentLayer builds an ImageAttachmentAdapter and a DocumentAttachmentAdapter with named arguments clickListener, removeClickListener and repeatModifyListener. The adapters' constructors probably now call the first two itemClickListener and itemRemoveListener. That breaks compilation here, because Kotlin named arguments must match the declared parameter names. The fix is to rename the two arguments at both call sites. The values stay as they are: itemClickListener is passed through, and the lambdas still forward each file to itemRemoveClickListener. repeatModifyListener keeps its name.

I could switch to positional arguments, but I'd rather keep the named form. Both callbacks seem to accept a file, and if they share a type, a reordered parameter list would still compile and silently swap click and remove. Other call sites of these adapters probably need the same rename, so I still need to look for them. A test should check that tapping an item reaches itemClickListener and that the remove control reaches itemRemoveClickListener, for both image and document files.